The swipe-up hint binding still refers to several shared helpers and contracts by names that the rest of the codebase is moving away from. These are the view-factory binding interface it implements, the child-view lookup helper, the action handler, the presenter factory it casts its source to, and the theme tokens that supply the scrim brush. Sibling classes such as the feed view holder and player holder are being moved to the current names, so this binding is now out of step and will not build against them. The binding needs to compile against the current types and keep working exactly as it does today.

Today `SwipeUpHintBinding` implements `InjectorBinding`, `PlaybackBinding`, `ViewFactoryBinding` and `RootBinding`. When it binds its inflated view, it calls `ViewLookup.findChild` three times in order: the content `RelativeLayout`, then the filter recycler view, then the search field root. It advances `missingId` before each lookup, so the thrown exception names the first view that is absent. Further down, it builds an `ActionHandler` from the forwarder, dispatchers and dispatcher and remembers it in the composer. It also casts `source` to `PresenterFactory` to reach `ref`, and fills the scrim with `ThemeTokens.scrimBrush`.

The need is consistency rather than a logic fault. Other classes, including `LazyProvider5`, the feed view holder and `PlayerHolder`, now call `ViewLookup5` for the same view lookups. They have also moved to other numbered types. This file still uses the older names for its interface, lookup helper, handler, factory and theme tokens. To match, I point each of these at its counterpart: `ViewFactoryBinding2`, `ViewLookup5`, `ActionHandler8`, `PresenterFactory7` and `ThemeTokens4`. I do not intend to change any control flow.

I could keep the old names alive with type aliases or thin forwarding wrappers, which would leave this file untouched. I don't want to: it keeps two names for one thing and hides which type a call really resolves to. Updating the call sites is small and matches what the sibling files are doing.

Most of the risk is in assumptions I still need to check. `ViewFactoryBinding2` has to declare the members this class currently overrides, or the override set shifts. `ViewLookup5.findChild` should return null for a missing id, as the old helper did, because the missing-id chain depends on that. `ActionHandler8` must accept the same three arguments in the same order. The cast of `source` to `PresenterFactory7` is a runtime check: whatever supplies `source` must really be that type, or the composable throws when the presenter is first remembered. `ThemeTokens4.scrimBrush.value` must still be a `FillStyle`, because `Backgrounds.withFill` receives it through a cast. Files I can't see may also reference these names, so I'll search the project for leftover uses of the old identifiers.

A test should inflate the layout with each of the three children removed in turn. It should assert that the exception names content, then the filter list, then the search field root, and that a complete layout binds with a `ConstraintLayout` root. A composition test should check that the action handler and presenter are created once and reused across recompositions. It should also check that the scrim modifier applies without a cast failure.